The interface settings form reads and writes the order mode and the full-screen mode as raw bit masks: 1, 2, 4, 8, 0x80 and 0x100. Their meaning lives only in comments, and the same literals are repeated in the apply path and in other classes that touch the full-screen mode. That makes the code hard to read and easy to get wrong when a bit is added or moved. I want every place that tests or sets these bits to refer to them by a meaningful name, shared across the codebase. Behaviour and stored values must stay exactly the same.

Today, when the interface form is shown, it fetches the order mode from Preferences and tests it with `& 1` to choose between the mixed and separate radio buttons, and with `& 2` to set the allow-preliminary checkbox. It then reads the full-screen mode from ImplementationFactoryFullScreen and drives four checkboxes off `& 4` (title time), `& 8` (order list take button), `& 0x80` (two button columns) and `& 0x100` (order taking on map). The apply path reverses this, OR-ing the same literals back into `mode` and `order_mode`. It also reuses `& 8` twice when telling the hot and preliminary OrderListForm instances how to set up their take button.

Nothing is broken functionally. The problem is that the meaning of each bit sits only in nearby comments. The same numbers also appear in Preferences, where it updates the order list take buttons; in Application, which forces 0x80 on Android; and in DialogForm, which clears bit 8. A typo in any one of these, such as 0x10 for 0x100, would compile cleanly and quietly break a setting.

So each bit gets a name, and the name sits next to the thing it belongs to. The full-screen bits go into a nested `ImplementationFactoryFullScreen.Mode` holder, because that class owns getMode and setMode. The order mode bits become constants on Preferences, which owns getOrderMode and setOrderMode. I considered a Java enum or an EnumSet, but that would change how the mode is stored and passed through setMode and getMode, which are plain ints. It would also ripple into every caller and into persistence. Named int constants keep the values identical, so stored preferences and all the `> 0` tests behave exactly as before. They still need to be compile-time constants with the same values: 1, 2, 4, 8, 0x80 and 0x100.

The bit tests have some subtleties worth preserving. The form keeps using `(x & BIT) > 0`, which is correct here because none of the bits is the sign bit. The two OrderListForm updates must stay distinct. The hot list combines the take-button bit with `!no_take_vector` and passes the first take vector item, or 0 when there are none. The preliminary list always gets -1. Only the literal changes, not these expressions. Likewise the order mode only gains the mixed bit when the selected radio button is the mixed one, and only gains the preliminary bit when the checkbox is ticked.

Other places have to move in step, or the cleanup is half done. Preferences repeats the take-button test when the take vector changes. Application ORs in the two-column bit on Android. DialogForm masks off the take-button bit with `~`. While touching those files I also replace neighbouring bare magic numbers that have obvious names, such as platform 1 meaning Android, ability 1 meaning location, message ids 5 and 102, and alignment 1. A few unclear local names, like `ctfNode` and `LOCALE`, get renamed as well. Anything else in the project that still compares mode or order mode against raw numbers probably needs a look too.

For testing, the most useful check is that each new constant equals its old literal. Beyond that, I want a round trip through the form for every combination of the four full-screen checkboxes and the two order mode controls. Applying and then reshowing should restore the same selections and the same integer values. The preliminary order list should still receive -1, and the hot list should get 0 when the take vector is empty.